The list screens (palliative care, clinics, hospitals, government facilities and others) carry old view-lookup boilerplate. Every findViewById result is cast explicitly to its widget type, even though the call is generic and the cast adds only noise and lint warnings. The spinner drawable is held in a variable called doubleBounce that actually holds a MultiplePulse. The shared-preferences read in the palliative screen passes a bare 0 for the mode. I want these screens cleaned up so they read consistently and the warnings go away, with no change in behaviour.

In PalliativeListActivity, initial_setup looks up every widget with findViewById and casts the result explicitly. That covers the progress bar, the title and subtitle TextViews, ll_content, placeholder_nodata, the no-data image and text, swipe_refresh, recyclerView, et_search, auto_location, ll_loc, toolbar_back and iv_search_by. On a compile SDK where findViewById is declared generic, the target field's type drives inference, so these casts are redundant. The IDE flags each one, and the same clutter repeats across ClinicListActivity, HospitalListActivity, GovtListActivity and probably the other list screens.

The approach is to drop the casts and let inference do the work, not to move to view binding. View binding would be the larger modernisation, but it touches layouts, build config and every field access. This task is a cosmetic cleanup that should carry no risk. Removing a cast changes nothing at runtime, because the compiler inserts the same cast at the call site. A layout type mismatch that used to throw ClassCastException at the cast still throws at the assignment. GovtListActivity already uses uncast lookups for several views, so the goal is mainly consistency. In HospitalListActivity ll_loc is already uncast, and the rest of that screen should match it.

Two smaller items belong in the same pass. The local doubleBounce is misleading because it holds a MultiplePulse, so I'm renaming it multiplePulse, the name GovtListActivity already uses. HospitalListActivity declares that local as Sprite rather than MultiplePulse. I'll keep the declared type there and only rename it, since setIndeterminateDrawable takes a Drawable either way. The palliative screen calls getSharedPreferences(Helpers.SHARED_PREF, 0). Replacing 0 with MODE_PRIVATE is the same value with a readable name, so the token lookup and its "token" fallback are unchanged. The other screens' preference reads probably deserve the same look, but I'm only changing what I'm already touching.

The edge case that matters is a field whose declared type differs from what the cast claimed. A field declared as View or some supertype, where the old cast narrowed it, would still compile but could lose access to subtype methods. A field declared as a different subtype would still fail at runtime as before. I need to check each field declaration, including the Toolbar import for toolbar_back, AutoCompleteTextView and SwipeRefreshLayout, so that inference resolves to the right class. Imports used only in casts can then go if nothing else references them. The compiler will tell me.

There's no new behaviour for a test to pin down. What matters is that each screen still builds and behaves the same. The progress spinner still shows the pulse animation and the search field still filters the list. Pull-to-refresh keeps its four colours. iv_search_by still toggles between toolbar and location row with ll_loc starting GONE, and the page title and subtitle text are unchanged. A quick smoke run of each list activity, plus a lint pass showing the redundant-cast warnings gone, is enough.